When the shop screen closes, the app-wide pay-channel manager still holds the shop's payment-result callback. Through that callback it keeps the destroyed activity in memory until another shop opens. Closing the shop should free the activity, so no finished screen stays alive behind a payment listener.

In onCreate, ShopActivity registers a new PayResultCallback with TChannelDiffManager.INSTANCE.setPayCallback. The manager is a singleton, and the existing comment says it keeps the callback until another shop replaces it. As an inner callback, it probably holds a reference to the activity, so a destroyed ShopActivity stays reachable. onDestroy already clears the static ShopActivity.resultCallback but does nothing with the manager. The fix is to pass null to setPayCallback in onDestroy as well. setPayCallback currently takes a non-null Kotlin function type, so its parameter has to become nullable. I also need to check that the manager null-checks payCallback before invoking it.

One option is to guard the clear so it only runs when this activity's callback is still registered. The manager exposes no getter, though. I am also not sure that a new shop can open before the old one is destroyed. If that overlap happens, the old shop's onDestroy would clear the new shop's callback, so that case still needs a look. I will update the onCreate comment to match. A test should destroy the activity and check that the manager no longer holds a callback.